The ad holders build an AdContentView Java-style: they call setters such as setTitleView, setContentView and setAdListener on it, and probably also read its fields directly. The class is a Kotlin constructor-property class that only exposes generated accessors, so those call sites do not line up with it and the module does not build cleanly. AdContentView should support both direct field access and the explicit setter calls the holders use. It must stay Serializable and keep its constructor with all-null defaults, so existing Kotlin construction keeps working.

Right now every slot in AdContentView is a plain constructor var: contentView, iconView, titleView, titleDescView, contentImage, callActionView, mediaViewContent, ratingBar, advertiserView, adListener, activity and imageLoader. Kotlin hides each one behind a generated getter and setter. The holders call methods like adView.setTitleView(...) and probably also touch the fields directly.

I can't just write fun setTitleView next to var titleView. The generated setter has the same JVM signature, so the compiler rejects it as a declaration clash. The clean fix is to mark every property @JvmField. That drops the generated accessors and exposes real public fields. Then I can declare explicit setters with no conflict. I only add setters for the slots the holders actually set: contentView, titleView, titleDescView, contentImage, callActionView, mediaViewContent, adListener, activity and imageLoader. iconView, ratingBar and advertiserView stay field-only. Each setter only assigns the field, so behaviour does not change. Kotlin callers that write adView.titleView = x still compile, because they now hit the field directly.

The risk is any Java caller still using getTitleView() or another generated getter. Those calls break once @JvmField removes the accessors, so I still need to search the holders for them. The same goes for calls to setters I don't add, such as setIconView or setRatingBar. Serializable and the null defaults stay as they are. A test should build an AdContentView with defaults, set each slot through its setter, and check that the field holds the same reference. It should also check that constructor arguments land in the matching fields.